On the fund transfer screen, the report retailer spinner and the transfer form share one selected-retailer value. Picking a retailer to filter the report can silently change which retailer a later transfer goes to, and the transfer retailer can leak into the report filter. Running the report before touching its spinner may send no retailer at all instead of "ALL". Separately, when a request comes back unsuccessful, the progress dialog never closes and the screen looks stuck. The report filter should be independent and default to "ALL", and the spinner should always close once a response arrives.

Right now the report button reads `date_From` and `date_to`, checks that neither is empty, and calls `FundTransferReport(date_From, date_to, re)`. The report spinner's selection listener writes into that same `re` field: position 0 sets "ALL", and any entry of four or more characters is split on ":" and its first part stored. It then calls `showRetailer(re)`. `re` is declared next to `re1`, `listitems` and `retailername`. It is probably also what the transfer flow uses for its target retailer, though I want to check the other places that assign or read `re` before relying on that.

The cause is one mutable field serving two purposes. Whichever spinner fired last wins. A user who filters the report by one retailer and then makes a transfer may be sending to the wrong target, or the other way round. And since `re` has no initial value, pressing the report button before the report spinner ever fires probably passes null to `FundTransferReport`. The comment above the date checks already promises "the retailer chosen in the report spinner, or 'ALL'", and the code does not deliver that today.

I'll give the report its own field, `reportRe`, initialised to "ALL" at declaration. The report spinner listener writes only to it, `showRetailer` receives it, and the report button passes it. `re` stays untouched for the transfer path. I considered resetting `re` to "ALL" inside the report button handler. That would still let the report spinner overwrite the transfer target, so it doesn't fix the real coupling. A separate field is the smallest change that removes the shared state. The comment gets updated to name the new field.

The position-0 handling keeps its current shape: "ALL" is set first, and the length check can still overwrite it. That is a separate question from this fix, so I'm not changing it here. The default of "ALL" only matters until the listener first runs. Spinners usually fire once on setup anyway, so in practice the field rarely stays at its initial value unchanged.

The progress dialog fix is the second half. In several Retrofit callbacks, including the `FundTransferReportResponse` list callback, `progressDialog.dismiss()` sits inside `if (response.isSuccessful())`. A non-2xx response leaves the dialog spinning forever. Moving the dismiss to the top of `onResponse` closes it for every response, and the existing success branches carry on as before. I still need to check that each `onFailure` dismisses as well. In the network-unavailable branch near the `Fundtransfer(ServerUtils.POUNDZGZXPOUND902)` call, the intent is built with `activity`. Every neighbouring branch uses `getContext()`, so I'll switch it for consistency. The `activity` field is probably not reliably set at that point, but that's worth confirming.

A test should pin down a few things. Pressing the report button with both dates set and no report-spinner interaction requests the report with "ALL". Choosing a retailer in the report spinner changes the report request but leaves the value used by the transfer unchanged. Choosing a transfer retailer does not alter the report filter. For each affected call, an unsuccessful HTTP response dismisses the progress dialog, while a successful one still parses and displays the body as before.